Players never show the Sukuna visual overlay. The mod registers renderers for its own entities, Shoko, the student Shoko and the Mahoraga cocoon, but nothing is drawn on top of the player model. Every player, whatever their skin model, should render the Sukuna overlay so the transformation can be seen in game.

Today the client renderer setup handles only the mod's three custom entities, in the RegisterRenderers handler. The player is drawn by the vanilla PlayerRenderer, so any Sukuna visuals have no path into rendering. A Sukunalayer render layer class exists to draw them, but it is never attached to any renderer. Replacing the player renderer outright would be heavy and would clash with other mods. The right hook is Forge's EntityRenderersEvent.AddLayers, which fires after the renderers are built and hands over each player skin renderer.

I'll add a second @SubscribeEvent handler in the same client-side subscriber class. It loops over event.getSkins(), gets each PlayerRenderer with getSkin, and calls the add-layer method (m_115326_) with a new Sukunalayer wrapping that renderer. Looping over every skin name matters. Registering only the default skin would leave players using the slim model without the overlay. A test should confirm that both models show it, and that the layer draws only when the player is actually in the Sukuna state. That check probably lives inside Sukunalayer itself and still needs a look.